The two site-lookup methods in GetSite misread the HTTP status code. For a status line whose reason phrase has more than one word, such as "404 Not Found", or one with no reason phrase at all, the extracted code is wrong or the parse fails. Both methods also leave their socket open when they return or throw. Each method should read exactly the three-digit status code and always release its connection.

Today both getSite variants take the status code as the text between the first space and the last space of the line starting with "HTTP". That only works when the reason phrase is a single word. "HTTP/1.1 404 Not Found" yields "404 Not". A bare "HTTP/1.1 200" makes the last space equal the first, so the begin index passes the end index and substring throws, which the generic catch swallows. The status code is always three digits right after the first space, so I take the three characters starting at indexOf(" ") + 1. I prefer this to splitting on whitespace because it matches the existing substring style and the identical fix going into GetCOIS. A well-formed status line always has at least those three characters, so the end index stays in range.

Neither method closes its socket. The catch blocks print the stack trace and fall through to return site, so every lookup, successful or not, leaks a connection. I add a finally that closes the socket when it is non-null and ignores an IOException on close. This relies on socket being declared before the try, which I still need to confirm in both methods. Tests should feed status lines with a multi-word reason phrase and with no reason phrase, and check that the code comes out as exactly three digits.